The group exam test currently fires list taps with performItemClick, which skips whatever a real user would actually see and touch. A tap should go through the displayed row, so the test fails when the row is not actually shown. This matches how the other screen tests are being tightened.

Right now GroupExamTest waits until the list adapter reports two groups. It then calls list.performItemClick(null, position, id) for position 1, the ended group with status 0, and for position 0, the open group. That calls the item click listener straight from the adapter position with no view at all. So the test would still pass if the row were never laid out or could not be tapped on screen. Other tests have the same weakness. They are moving to a shared tapItem helper, and a shownRow helper for reading rows, which probably lives in the common test base.

I am replacing both calls with tapItem(list, 1) and tapItem(list, 0). This keeps the shared helper as the one place that decides what a real tap means, so I do not copy that logic into each test. Everything else in the test stays as it is. The ended group must start no activity after the settle. The open group must lead to PhysicalGroupAgencyActivity with group id 1. I still need to check that ExamTestCase can reach tapItem, and that the list has no header views that would shift the positions.